The floating menu window class keeps building a fresh Message object, setting only its what code, and then passing that code to sendEmptyMessageDelayed, so the object is thrown away unused. The menu-building path also copies its Activity parameter into a second local and casts it back to Activity. This makes the timer, slide and snap logic harder to read and allocates objects for nothing. I want this class tidied so every delayed message and menu display reads directly, with exactly the same message codes, delays and on-screen behaviour as today.

Across this class the handler is driven by a repeated three-line pattern: create a new Message, assign its what field, then call mHandler.sendEmptyMessageDelayed with that what value and a delay. sendEmptyMessageDelayed only takes the integer code and builds its own message internally, so the Message we construct is never queued. It only carries an int from one line to the next. It shows up in the handler's case 1 (code 2 after 100 ms), at the end of the reveal branch (code 8 after 600 ms), in the snap logic (code 6 after 500 ms, code 9 after 3 ms), in the countdown TimerTask (HIDE_ICON after 100 ms), in the touch handling (code 5 after 600 ms, code 9 after 50 ms on release) and in the menu close animation (mHandler.MSG_HIDE after 320 ms).

The cause is just an awkward habit rather than a logic need. Nothing reads those Message objects afterwards, no arg1, arg2 or obj is set on them, and they never escape their block. So I can pass the code straight to sendEmptyMessageDelayed and drop the local. The variable names (sss, mm, hh, ss, msg) are also reused across branches, which is part of why it reads poorly.

One alternative is to switch to Message.obtain and sendMessageDelayed, which would reuse pooled messages. That only makes sense if we ever need a payload, and none of these sends carry one. Keeping sendEmptyMessageDelayed leaves the call the handler already expects, and it keeps the timing identical. I'm also keeping the literal codes and the existing constants (HIDE_ICON, MSG_HIDE) exactly as they are. Renaming every magic number to a constant would be nicer, but it widens the change, and it is better done separately with the switch cases in the handler updated at the same time.

In the menu-showing method, the parameter named context is already an Activity, because assigning it to an Activity local compiles without a cast. The extra local and the later ((Activity) activity) cast before getWindow() are redundant. I'll pass context directly to buildMenu and call context.getWindow().getDecorView() for showAtLocation. Same object, same arguments, same gravity and coordinates. Related cleanups in the login view's snapshot file name and the alert dialog's scale division belong to the same tidy-up and likewise keep their results unchanged.

The edge cases to respect are ordering and control flow. In the snap branches the send is followed by break or return false, and the TimerTask still checks menuWin before posting. I'm only replacing the statement in place, so none of the surrounding conditions, returns or breaks move. The TimerTask runs off the main thread, and sending via the handler from there behaves the same as before, because it was already calling sendEmptyMessageDelayed. I also need to make sure no code later in those blocks referred to the removed locals. Since each one was scoped to its own block and used once, that should hold, but I'll compile to confirm.

A test should pin down that behaviour is unchanged. With a controllable looper, each trigger should post the same what code at the same delay as before. Closing the menu should post MSG_HIDE after 320 ms. The countdown should post HIDE_ICON 100 ms after the 3500 ms timer fires, and only when the menu isn't showing. A release near an edge should post code 9 after 50 ms and return false. The menu popup should still appear at mCurrentX, mCurrentY on the activity's decor view.